The test driver's tap(text) only finds text that is already on the screen. If the target is further down a list, such as an entry in a longer menu or a button low in a form, the test fails with "no … on the screen". Tests should be able to tap by text the way a user would, by scrolling the lists down until the item appears, so new screens with longer lists can be driven.

Right now tap calls find(text) once and throws an AssertionError listing texts() when nothing matches. An AdapterView only lays out the rows that fit on screen, so an entry below the fold has no view and can't be found. This will hit the new messages-and-files tests, which tap "Device", then "Messages and files", then buttons like "Mail the order" and "Text the driver". Some of those are probably off screen. I could hand every test a scroll helper, but that moves layout details into each test. It is better for tap to keep scrolling and searching until it finds the text or nothing can scroll any more.

I'll collect every AbsListView on screen with canScrollVertically(1), since there may be more than one list. I'll move each down by half its height with scrollListBy, then call idle() so the new rows lay out, and return whether any list moved. Half a height keeps some overlap, so a row is not skipped between steps. Once every list reports it can't go further, the loop stops and the old error still fires, so the loop can't run forever. Scrolling only goes down, and views that are not AbsListView, like ScrollView, are not handled. Tests should check that a row below the fold gets tapped and that a missing text still fails with the error.